Remote deploy quietly reports transfers as successful when they are not. If an FTP or SFTP server refuses an upload, for example because a plain file sits where the target folder should be, the job still records the file as deployed, and a manual upload from the compare page does not say it failed. After an SFTP connection drops, later deploys never reconnect. A finished SFTP transfer can show a percent below 100%. A failed SFTP download leaves an empty file behind. Failures must be reported, not logged as done, and the connection must recover from a drop.

Today SFtpConn.connect returns early whenever sftp is not null. Once the server closes the session, the stale channel object is still there, so every later deploy goes to a dead connection and nothing reconnects. The upload method starts with a true flag. It catches SftpException, FileNotFoundException and IOException only to print them, then logs "文件SFTP上传成功" and returns true anyway. FtpConn.upload calls storeFile and ignores the boolean it returns. Its directory-creation path has an empty catch, so a refused mkdir does not clear its flag either. The caller cannot tell a refused upload from a good one, and it records the file as deployed.

The fix should make each connection return the real outcome and leave the callers as they are. SFtpConn.connect should ask isConnected() and not test for a null reference. SFtp upload should set the flag to false in each catch and log success only when the flag is still true. It should also close the input stream with try-with-resources, so a failed put does not leak it. FtpConn should throw when storeFile fails, carrying the reply string, and set the flag to false in the mkdir catch. It should also disconnect after a refused login, not only log out. SFtp download should delete the target file when get fails, because the FileOutputStream has already created it empty. SftpDeployListener only turns byte counts into a percent on its two-second timer, so a short transfer can end before any tick. end() should send the final progress itself. I also want to guard a few null cases found along the way: LocalConn when listFiles returns null, and FtpConn when an entry has no timestamp. SersyncConn should tell a directory from the permission column starting with "d", not from whether the name lacks a dot.

For the refused-upload test, I write a plain file named "blocked" into the FTP or SFTP home where TargetDir=/blocked expects a folder, so creating the folder must fail. I run the test for both methods. After the task runs, the source folder must not hold a .zdeploy/<id> record. A manual DeployCompare.upload must then answer with status 0, which is probably how this endpoint reports failure.

For the drop test, I deploy once, close every active sshd session, then write a new file. I rerun the task with a bounded wait of up to 50 tries, 100 ms apart, until it arrives, which proves that a reconnect happens. Then I queue one upload through DeployManager, keep the pending item, deploy, and check that its listener reads "100%" at once. That check only passes if end() reports the last percent. Last, a direct SFtpConn download of a path that does not exist must leave no file on disk.

The edge cases I care about are an FTP reply that fails after the stream has already opened, a put that fails midway with a listener attached, and a download that fails before any bytes arrive. Each must clear the flag, or clean up, without hiding the exception trace.